Permission checks in DeviceHelper compare checkCallingOrSelfPermission results against a bare 0, so a reader has to know that 0 means "granted" to follow the phone-state logic. Other permission checks in the codebase have the same habit and rely on comments to explain it. The checks should read plainly as "is this permission granted", with no change to which permissions count on which API levels.

The phone-state helper in DeviceHelper takes one path below TIRAMISU and returns whether READ_PHONE_STATE is granted. On newer releases it returns false only when both READ_PHONE_STATE and READ_BASIC_PHONE_STATE are not granted, and true otherwise. Every one of those comparisons uses the literal 0. That works, but it hides the meaning, and it makes the != 0 branches easy to misread. The camera check in DeviceCompat and the activity permission filter in ActionHandler have the same literal, each with a comment explaining it. I plan to compare against PackageManager.PERMISSION_GRANTED everywhere, import it, and drop the part of those comments that explains the 0 because the constant says the same thing.

This is purely about readability, so I keep the logic exactly as it is. The else-if still repeats the SDK_INT < TIRAMISU test even though the first branch already covers it. That redundancy is harmless, and I am leaving the control flow untouched so the behaviour stays identical. A test should pin down the results on both sides of TIRAMISU: below it, granted and denied READ_PHONE_STATE; from it up, each of the two permissions alone, both, and neither.